Indexing or slicing a list variable can throw when a position is below zero, although positions past the end are already skipped quietly. A single index outside the list in either direction should leave the result null, and a range should keep only the in-list items.

In VariableRef the list branch fills indexes from params and then only checks the upper bound. For a range it loops from indexes[0] to indexes[1] inclusive and adds listValue.get(i) whenever i < listValue.size(). For a single index it calls get when indexes[0] < listValue.size(). Nothing guards the lower end, so a position still negative at this point reaches List.get and throws IndexOutOfBoundsException. I still need to check how indexes are worked out above, since cpu[-1] already evaluates to the last item and some remapping probably happens there, but a value that stays negative is clearly possible.

The fix is a matching lower check, i >= 0, in both branches. Clamping the range start to zero would also work, but a symmetric filter keeps both ends consistent and the comments simple. A range entirely below zero should give an empty list. Tests should pin down that a negative single index gives null, that a range starting below zero keeps only the valid items, and that in-range lookups are unchanged.